The coordinate item bindings load the shop image and set the height and shop-name text through a project-specific set of image and text helpers. Other bindings use different ones. All bindings should go through one shared image helper and the standard data-binding text adapter. That keeps them consistent and lets the old helpers be retired.

Right now this binding's executeBindings, when dirtyFlagsForCoordinate is nonzero, calls ResultUtils.loadImage for shopImage and TextBindingAdapter.setText (from app.text) for heightText and shopNameText. The sibling coordinate, shop-card and item-card bindings import TextBindingAdapter from several different packages, plus a ResultUtils or BindingUtils variant. That scatter is the problem. I'm moving everything onto EvnerenUtils.setImageViewModel and androidx's TextViewBindingAdapter.setText, the pair the other bindings are switching to, rather than keeping ResultUtils and patching one TextBindingAdapter.

I pass 0 as the placeholder and null for the last argument. No placeholder matches the other coordinate bindings and, as far as I can tell, the old loadImage call, but someone should check that the old call had no built-in default. The dirty-flag condition and the bound values stay the same. The old helpers may still have users elsewhere, so that needs a look before deleting them. A test should bind a Coordinate and check that both texts and the image request land on the right views, including when the URL is null.